RequestStateHandler launches its retry work for the start, success and failure events by passing a RetryCoroutine built as (handler, null completion, kind) straight to ColorFactory.launch. That form no longer matches how RetryCoroutine is built and run. It now takes its kind first and then the handler, and it is run through an invoke call that takes a coroutine scope and a continuation. The three launch sites need to start the right retry body again: kind 0 on start, 1 on success, 2 on failure. Nothing else in the event handling should change.

Today the start, success and failure branches of the event handling call ColorFactory.launch with a RetryCoroutine built as (this, null, kind), so the object itself is the launched block. StartEvent uses kind 0 and then sets the status to Later. SuccessEvent sets Complete, launches kind 1 and reduces to ErrorState. FailureEvent sets Complete, launches kind 2 and reduces to IdleState. RetryCoroutine's constructor is probably now (kind, handler) with a typed invoke taking a CoroutineScope and a Continuation, so the old call no longer lines up with it.

I don't want to rebuild RetryCoroutine into a launchable lambda again. Instead, each launch site gets a small two-argument block. It creates a fresh RetryCoroutine with the same kind and this, then calls its invoke with the scope and continuation launch supplies, cast to kotlinx.coroutines.CoroutineScope and kotlin.coroutines.Continuation. This also means each launch gets its own instance with the real continuation instead of a null completion.

The edge cases are in keeping things exactly as they are. The kinds must stay 0, 1 and 2 on the same events. The ordering of setStatus against the launches stays as it is. The ReducerCoroutine launches and the trailing arguments (null, null, 3) stay untouched. Any other place that builds RetryCoroutine the old way probably needs the same treatment and still needs a look. A test should send each of StartEvent, SuccessEvent and FailureEvent. It should check that the retry body for the matching kind runs, and that the status and reduced state come out as before.